The code generator spells the same fixed strings over and over: the output packages for converters and contracts, the "CursorConverter", "ContentValuesConverter" and "Contract" class-name suffixes, the "COLUMN_INDEX_" field prefix, and the "is"/"get" getter prefixes. The converter output has to name contract classes exactly as the contract output writes them, so one mistyped or partly edited copy produces generated code that does not compile. I want each of these names defined once and shared by every generator that uses it. The generated output itself should stay exactly the same.

Right now ConverterGenerator builds every name from literals. generateCursorConverterClass names the class element name plus "CursorConverter", declares private int fields "COLUMN_INDEX_" plus the upper-cased, underscore-split column name, and writes to "com.meltenor.database.converters". generateContentValuesConverterClass does the same with "ContentValuesConverter". Wherever a statement refers to a column constant, it builds a ClassName from "com.meltenor.database.contracts" and the element name plus "Contract". getGetterName puts "is" in front of boolean fields and "get" in front of everything else.

The real issue is the coupling between generators. A comment already says the converter package must match the one ContractGenerator writes to, and another says the column names must equal the constants emitted in the Columns interface. ContractGenerator has its own literals: "com.meltenor.database.contracts", the "Contract" suffix and the "Columns" suffix. Nothing ties these copies together. Renaming the base package in one place and missing another would only show up when the generated sources fail to compile in the consuming project.

My plan is to hang shared constants off DatabaseColumnsAndConverterProcessor. Both generators already receive it, and it owns writeToFile. I'll add a PACKAGE_NAME constant plus a nested Prefix holder with CONVERTERS, CONTRACTS, CONTRACT_SUFFIX, COLUMNS_SUFFIX, CURSOR_CONVERTER_SUFFIX, CONTENT_VALUES_CONVERTER_SUFFIX, COLUMN_INDEX_PREFIX, IS_GETTER_PREFIX and GET_GETTER_PREFIX. Each generator imports Prefix and statically imports PACKAGE_NAME. I considered a separate constants class, but the processor is already the common dependency, so that would only add a file. I also considered putting the names only in ContractGenerator and having ConverterGenerator read them from there. That would make the converter depend on a sibling generator, which is worse than both depending on the processor.

The main thing to get right is how the package is joined. The call becomes PACKAGE_NAME + Prefix.CONTRACTS, so exactly one of the two must carry the separating dot. Probably PACKAGE_NAME is "com.meltenor.database" and the sub-package constants are ".converters" and ".contracts", so the result matches today's strings character for character. The suffix constants must also keep today's exact spelling and case, or generated class names change and users' imports break. Getter prefixes need the same care: a boolean field still has to map to "is" plus the capitalised name, otherwise the generated getObjectModel calls won't resolve.

Some literals will stay. The setCursor statement still writes "COLUMN_INDEX_" inline when assigning from cursor.getColumnIndex, and the statements still spell "Columns." when naming the nested interface. Those strings now have to agree with COLUMN_INDEX_PREFIX and COLUMNS_SUFFIX by hand. I'll note them as follow-up so this step stays a pure rename with no behaviour change. ContractGenerator needs the same treatment for its interface names and writeToFile package. Other generators that refer to contracts or converters probably need a look too, since they may carry their own copies.

For testing, the goal is byte-for-byte unchanged output. A compile-testing check should run the processor over a small entity with a plain field, a named DatabaseField, a boolean field and an UpdateBy field. It should then assert that the generated files exist under the same fully qualified names as before: the CursorConverter and ContentValuesConverter in the converters package, and the Contract with its nested Columns in the contracts package. It should also check that the generated sources compile, because that is what breaks if a prefix and a leftover literal drift apart.